The main-screen tests and the start-app walkthrough rely on fixed sleeps between steps. They are slow, and they break when a screen takes longer than the sleep. They also hide the tab bar's rule against taps arriving too quickly. Steps should instead wait until the screen actually shows what they need.

Today MainScreenTest calls app.settle(200) after each tab tap and app.settle(300) after launching MainActivity, and only then checks shownTab(). StartApp uses settle(1500) in many places. These sleeps are guesses. The tab assertions already hold without them, probably because tapId runs the fragment transaction itself. What the sleeps really covered was the tab bar ignoring a tap that comes within 50 ms of the previous one (MainTabFragment.onClick). That debounce is real, so I'll keep an explicit app.advance(50) at the end of each loop pass, with a comment naming the rule. That is clearer than a larger sleep placed before the assertion.

In the walkthrough, each settle(1500) becomes a wait for a concrete sign. The customize screens wait for "女", a tag or a game text. "进入首页" waits until AppDriver reports no request in flight. Each tab waits for a text its content shows, and those texts still need checking against the shipped data. The stream tab's existing until() on the comment stays as it is. The tests should confirm that every tab root is reached and that the Flutter home appears straight after launch, with no settle.